The zip helpers handle stream errors and cleanup badly. When an archive is finished, an IOException from ending the last entry or closing the archive is silently swallowed, so a truncated or corrupt zip looks like a success. When unzipping, or when adding a file to an archive, an exception partway through leaves the input, output and file streams open. Errors should reach the caller, and every stream should be closed on every path.

Today the cleanup block that finishes an archive calls zos.closeEntry() and then zos.close() inside one try, with an empty catch for IOException. That hides real failures: if closeEntry or close fails, the archive may not be written completely, yet the caller sees nothing. Also, if closeEntry throws, close is skipped and the stream stays open. In unzip, zipIn.close() and each fos.close() run only when everything before them succeeds, so an error while reading an entry or writing a file leaks both streams. The same holds for the per-file BufferedInputStream in the recursive add: putNextEntry or a read or write error skips in.close().

I'll use plain try/finally in each place rather than keep catching and logging. That way exceptions go to the caller, and the existing signatures already declare IOException, at least unzip does. The enclosing method for the archive-finishing block probably does too, and I still need to confirm that. For the zos block, closeEntry moves into try and close into finally, so close always runs and a closeEntry failure still propagates. One edge case: if close also throws, its exception replaces the one from closeEntry. I accept that to keep the code simple. In unzip, the whole read loop gets wrapped with zipIn.close() in finally, and each FileOutputStream gets its own nested try/finally.

Tests should check two things. A failing closeEntry or close surfaces as an IOException and close is still called. An unzip whose read fails midway still closes both the entry output stream and the zip input stream.